ContestType exposes its style checks (isDreamTeam, isBestBall, isNonBulkEnterFormat) as methods, while the rest of the models are moving to Kotlin properties. Callers should read these checks as properties so the contest models stay consistent, without any change to what each check returns.

Today ContestType defines isDreamTeam, isBestBall and isNonBulkEnterFormat as zero-argument functions. isDreamTeam compares style to DREAM_TEAM by identity. isBestBall is true for SERIES_LONG or SERIES_SHORT. isNonBulkEnterFormat is true when the contest is neither best ball nor DRAFT. bestBallText calls isBestBall() internally. Related models such as SeriesContest, Draftable and SimplifiedContest are turning many of their is-prefixed functions into vals. Leaving these as functions would mix styles and make ContestType read unlike its siblings.

I'll turn each one into a val with a getter and keep the bodies and the identity comparisons exactly as they are. Internal uses in isNonBulkEnterFormat and bestBallText then drop the parentheses. A val named isX with a Boolean type still shows up to Java as isX(), so Java callers such as the new ContestHelper probably keep working, but Kotlin callers that use parentheses have to change, and I still need to search the project for them. A test should fix each style's result for all three checks and the Fast text for SERIES_SHORT.